Several places in the codebase copy a value into a local variable that is used only once and then pass on or return that variable. This adds noise without any benefit. Those redundant temporaries should be inlined so the code reads more directly, with no change in behaviour.

In PersonalHealthRecords, two click paths build the medical summary URL and open MedicalSummaryActivity. Each path strips the fourth path segment plus "/resources/" from user.medicalSummaryUrl(). It then copies the result into reportUrl (or breportUrl) and only uses that copy as the "medicalSummary" extra. The copy does nothing, so I pass baseUrl and burl straight to putExtra. The same pattern shows up elsewhere, and I am fixing it there too: the date formatting in EncounterListAdapter, the controller variable in SmartDevicesUtils, the preference readers in MessageFragment and Engine, and the helpers base64Decode and non-digit-stripping in Engine.

I am leaving the unused userID and buserID locals alone for now, because user.getUserId() might have side effects and that needs a look first. Behaviour must not change. The intent extras should carry exactly the same strings, and the return values and exception fallbacks, including null versus false, must stay the same. A test should check that the extra value equals the trimmed URL.